The gifting repository no longer lines up with its sources or its shared fetch helper. Gift quota and gift token lookups should hand back the common auth result type the rest of the app consumes. A gift token should always be requested for a specific article asset.

Today `getGiftQuota` and `getGiftToken` return flows of `SourceResult` typed to `GiftQuota` and `GiftToken`. They pass `fetch` two lambdas named `fetchPrimary` and `fetchSecondary`. `getGiftToken` also accepts a nullable `assetId`. The gifting source now sends the token request to the GraphQL endpoint with `assetId` as a query variable, so a null id makes no sense there. I am tightening it to a non-null `String`. Any caller that passes null probably needs a look.

The shared `fetch` helper now takes `remote` and `local` and yields `Flow<AuthResult<*>>`. I am keeping the primary source as remote and the secondary as local. I match the names and return type here rather than wrapping or converting, so the repository stays a thin router. Either source may be null, and then the lambda returns null. The helper must treat that correctly for each `FetchPolicy`, which I still need to check. The `GiftingRepository` interface and its consumers must move to the same signatures. Consumers now get a star-projected result, so any casting they do needs checking. Tests should pin down which source each policy hits, that `assetId` reaches the source unchanged, and what happens when a source is absent.